The world-screen tests are flaky. Right after the world screen opens, they read a feature card's value (Speech, EQ, Focus) and look up views by id. Both happen before the screen has finished appearing, so a slow screen change can fail a test or crash it with a null pointer. The tests should wait until the expected screen content is present and only then check it.

Right now `speechScreenSetsTheSincLevelAndTurnsItOff`, the EQ test and `focusScreenTurnsFocusToTheFront` each call `assertEquals` on `card(host, title)` as soon as `openWorld` returns. `card` calls `host.findByText(title)` and then `getParent()` on the result. If the world screen is not showing yet, that result is probably null and the call throws. `find` has the same problem: it returns `host.current().findViewById(id)` immediately, even if a screen change is still under way. Elsewhere the tests already use `expect(host, value, supplier)`, which I take to poll until the value matches. So the fix is to route these first checks through `expect` as well.

For that to work, `card` must tolerate the card being absent. It should return null when `findByText` finds nothing, and `expect` then keeps waiting instead of the test dying with an exception. I'll also have `find` wait for the view to be non-null before returning it, so every caller gets the wait without editing each test. Once the three card checks use `expect`, `assertEquals` is no longer used in this file and its import goes. A test run should show each card reaching "Off" or "" after the screen settles, and `find` should never hand back null.